Gson's SerializedName annotation is imported under the alias ApiFieldName in many DTO and API result classes. The same Offer file also imports it directly, so one annotation goes by two names. This confuses readers and hides the fact that these are Gson annotations. We want SerializedName used directly everywhere, with JSON field mapping left exactly as it is.

Right now the file imports com.google.gson.annotations.SerializedName twice: once as ApiFieldName and once under its own name. The ApiFieldName alias is applied to promoSoldOut ("is_zero_remains") and to the features ("promotion") and loyalty ("loyalty") constructor parameters of the nested label holder. The same alias runs through Comment, Popup, EvoCard, WalletResult, PositionBanners, CompareOffersResult and the other API result classes. Since it resolves to the same annotation type, removing it changes no behaviour. It only makes the code read as Gson mappings and drops the duplicate import in the Offer file.

I'll keep one plain SerializedName import in each file and replace every @ApiFieldName with @SerializedName. Use-site targets such as @field: and the string arguments stay exactly as they are, so the mapping from JSON keys to properties is unchanged. Each file that uses the alias can change on its own, since a Kotlin import alias applies only within the file that declares it. After that I'll search the project for any ApiFieldName left over. A Gson round-trip test should check that is_zero_remains still fills promoSoldOut and that promotion and loyalty still fill features and loyalty.